The KYC landing page fragment is wired to a view model whose name (KycAcknowledgementViewModel) does not match its screen. It also extends a plain base fragment instead of its own generated Hilt base. Fragment, view model and DI bindings should line up under consistent landing-page names so injection resolves cleanly.

Today KycLandingPageFragment extends BaseFragment directly and pulls KycAcknowledgementViewModel through viewModels(). The DI side registers that same acknowledgement class under its LazyClassKey in DetailViewModelModule, and EventAnalyticsSenderFactory builds it. The mismatch between the screen name and the view model name makes the wiring hard to follow. The upgrade screen has the same problem, with KycUpgradeAnalyticsTracker standing in as a view model. The fix is to rename the view model to KycLandingPageViewModel everywhere it is keyed, bound or constructed. The fragment then extends KycLandingPageFragmentBase, matching how the other fragments extend their own bases, which now import BaseFragment from app.di.

The @Suppress("LateinitUsage") on the injected cacheAuth field should target the field explicitly with @field:, so the suppression lands on the backing field that the injector writes. Because the DI map keys are class-based, every binds, provide and factory reference must move together, or the lookup fails at runtime. A test should confirm that the fragment obtains a KycLandingPageViewModel and that cacheAuth is injected.